The production site list screen depends on a `Cover` class that has no site data. The screen reads `title`, `subtitle`, `rating` and `items` properties, which do not describe a manufacturer's site. So the rows cannot show real site information, and the "new site" action cannot seed a proper record. Each row should show the site's name, its business sector and its address, and stay in sync when those values change. A site counts as not yet saved until it has a reference. Creating a site should start with a blank name, placeholder sector, currency and country, and an empty reference.

Today each row in `ProductionSiteListScreen` is built from a `Cover`. A name label is bound to `title`, a yellow line to `subtitle` and a third line to `rating`. An emptiness check on `items` decides whether the row's swipe action gets `X4()`. `access$3200` runs on every change while `items` is non-empty and then calls `X4()` on the empty notice. The new-site handler chains `title`, `subtitle`, `currency`, `country` and `items` setters. None of this fits a production site. `Cover` is becoming the site model, with `reference`, `siteName`, `sector`, `address`, `currency`, `country`, `imageName` and more, so the screen has to bind to those names.

The mapping is direct. `title` becomes `siteName`, `subtitle` becomes `sector` and `rating` becomes `address`, in both the row construction and the update helpers `access$2800`, `access$2900` and `access$3000`. The old `items` emptiness check becomes a check on `reference`. An empty reference already marks an unsaved site in `RegistrationForm3`, where `co.reference.c().isEmpty()` chooses between add and update. The list screen should use the same signal instead of inventing a separate flag. I keep `imageName` with its ".png" suffix, since the new model still has that property.

The lambdas currently declare `(i property)`. The new fields are `h<String, Cover>`, and I would rather not assume that `a(...)`'s listener parameter is exactly `i`. Letting the compiler infer it is less fragile, and the `access$` helpers still take an `i`, so the call sites keep matching. If inference fails, the helper signatures need a look rather than the lambdas.

Edge cases. A freshly created site has `reference` set to "", so `addSiteRow` calls `swipeAction.X4()` on its row right away. Once the reference is filled in after saving, the listener registered before that check reaches `access$3200`. That branch runs on every change while the reference is non-empty, not only the first, so `Q6` receives the same row each time. The new-site chain relies on each `k` returning the owning `Cover`. The outer casts stay and are harmless. The seeded values stay as they are: blank name, "Secteur d'activit\u00e9", "Devise" and "Pays".

Other code has to move with this. Anything that used `Cover` as a review record, such as `ReviewsPanel`, needs its own type, and `RatingRecord` is the likely target. `RatingActionAdapter` should take a `Cover` instead of `RegistrationInfo`. The id checks in `RegistrationForm3` and similar dialogs read `reference` now. Other callers of the old `Cover` properties, for example `SiteEditForm` and `SiteStateListener`, probably still need a pass so they compile against the new fields. Since `Cover` equality is based on `reference`, two unsaved sites compare equal. That matters to any collection lookup of sites and deserves a check elsewhere.

A test should build a `Cover` with known `siteName`, `sector` and `address` values, add its row, and assert that the three labels show them. It should then change each property and assert that the matching label updates. For a site with an empty `reference`, the row's swipe action should get `X4()`. After setting a non-empty reference, the listener should hide the empty label when one exists. Finally, the new-site action should produce a `Cover` with a blank name, the three placeholders and an empty reference.